The custom views read their XML attributes through opaquely named arrays such as `ResourceIds.attrSetGarnet`. In DraggableGridView you cannot tell which attributes indices 0 and 1 refer to without looking elsewhere. Each view should read its own declared styleable directly, so attribute lookups are self-explanatory and easy to maintain.

Today DraggableGridView's `initialize` calls `obtainStyledAttributes` with `ResourceIds.attrSetGarnet`. It then reads `rowSpacing` from index 0 and `contentPaddingTop` from index 1. The name `attrSetGarnet` is unclear. The `ResourceIds` entry just aliases `R.styleable.DraggableGridView`, and its comment lists rowSpacing and contentPaddingTop. I'm passing `R.styleable.DraggableGridView` directly and importing the app's `R` instead of `ResourceIds`. That removes the indirection, and the index positions now trace straight to the declare-styleable.

Since the array is the same one the alias pointed to, the indices and defaults should behave exactly as before. I'd still confirm the attribute order in the declare-styleable matches rowSpacing at 0 and contentPaddingTop at 1. Using the generated `R.styleable.DraggableGridView_rowSpacing` constants would be clearer still, but I'm keeping the numeric reads to stay minimal. HomeMenuTableLayout, DraggableListView, AutoResizableTextView and RatioLayout get the same treatment. A test should inflate the grid from XML with both attributes set and check that the spacing and top padding come through.